In the Retrofit service interface for the news API, the parameter names don't match what they carry. The class value arrives in a parameter called url, the action value in cname, and updatelang takes a token, a language and a status as url, cname and id. There is even a comment warning readers about the mismatch. Rename the parameters so each one describes its query key, without changing any request that goes out.

Every GET in NewsService except updatelang hits one script, and the class and action query values pick the operation. The @Query annotation values are what reach the wire, so the Java parameter names have no effect at runtime. They still matter to anyone reading a call site or the IDE's parameter hints. Right now getCategories, getAllNews, getInNews and getInSearch take the class value as url and the action value as cname. updatelang is worse: it labels token, lang and stat as url, cname and id. The class comment has to explain that url goes out as class, which is a sign the names are wrong.

I'll rename the parameters to match their keys: className, because class is a reserved word in Java, then action, token, lang and stat. In register I'll rename the @PartMap map from test to parts. I'm leaving every annotation value, path and return type as it is, so each URL and multipart body comes out byte-for-byte the same. Once the names say what they are, the sentence about url going out as class no longer helps, so I'll drop it and keep the line saying class and action select the operation.

Java callers pass arguments by position, so no call site has to change. The same vague names show up in newFragment, inNewFragment, splashStartLang's changeLang, NewsAdapter and RestManager's getNewsService, and I'll clean those up in the same pass. In changeLang the new constructor parameters shadow the fields, so the assignments need this. in front of them. A test should confirm that the built requests still carry the same query keys, values and order as before.